In the ship edit dialog, picking a photo uploads it at once and saves its URL to UDF9. When the upload can't be kept, the dialog still acts as if it worked: it loads the failure text as an image URL and may persist it. A failed upload should leave the ship's photo and saved data untouched.

Both upload paths in EditShipDialog pass an UploadCallback2 whose onResult ignores the `what` argument. On every callback they preload the local file, load `url` with Glide (skipping the memory and disk caches), and go on to store it. For a photo that can't be kept, `what` is 1 and `url` carries the reason instead of an address. So the ship ends up with an error message as its image URL, and in the first path that value is persisted to UDF9 without any save press.

The fix is to return early in both onResult bodies when `what` is not 0, so only a kept photo has any effect. I'm guarding at the top rather than checking `url` for a scheme, because `what` is the signal the uploader gives. I'll also reword the comment to say the URL is saved once the photo is kept. Failures stay silent here; whether the user should see the reason is a separate question. A test should feed `what` 1 with a reason string and check that UDF9, the persisted record and the ImageView are unchanged, then feed `what` 0 and check the URL is stored.